The login screen's label-reset code sets the unfocused username and password label colour using a raw ARGB hex literal. A comment is the only thing that explains it. It should read as plain black at a glance, so the intent is obvious without decoding the hex.

Right now initLabels in LoginActivity resets _uiLiteralLoginUsername and _uiLiteralLoginPassword to the unfocused colour by passing 0xFF000000 to setTextColor. The comment above it says this is opaque black in ARGB. It works, but a reader has to parse the literal or trust the comment. The hex isn't wrong. It is just less readable than naming the colour. Android's Color.BLACK has the same value, so switching to it keeps behaviour identical and drops the need to explain the encoding. I'll add the android.graphics.Color import and shorten the comment so it only says this is the unfocused label colour.

I considered moving the value into a colour resource, but that means a resources lookup and a new resource entry. For a single fixed black used in one method, that's more than this needs. Other places in the project that use similar literals probably deserve the same treatment, and they still need a look. Since the value doesn't change, a test would only need to confirm that both labels come out black after initLabels runs, as they do today.